The recommended-categories strip binds each tile through opaque single-letter accessors on its model, so nobody can tell which value is the title, the image or a colour. Tiles should bind from a readable category model: title, cover image, background and text colour resources. The no-limit bookmark badge goes away.

Right now `bind` fills `titleText` from `model.c()` and loads `model.d()` into `categoriesSpecialBookCover`. It passes `a()` and `g()` to `ContextCompat.getColor` for the root background and the title colour. It also toggles `lightBookCoverNoLimitBookmark` with `showIf(model.e())`. None of those names explain themselves. The new `CategoryRecommendedModel` is a data class with `title`, nullable `imageUrl`, `@ColorRes` `backgroundColor` and `textColor`, and `destination`. So I bind straight to those properties. The colours stay colour resource ids resolved through `ContextCompat.getColor`, not ARGB ints, and the annotation on the model makes that explicit.

The model has no flag for the no-limit bookmark, so the `showIf` call has to go. The item layout probably needs to drop that view and rename the cover to `coverImage`, because the binding refers to it by that name. That layout still needs a look.

`loadImage` now receives a nullable URL, and I need to check that it handles null. The click handler is unchanged and still invokes the callback with the model.

A test should pin down several things:
- the title text is set from the model;
- the background and text colours are resolved from the resources;
- a click passes the same model back to the callback.